The editor's view model has had its state members renamed: canvas transform, selection, brush and feature settings. The helpers that place the floating selection bar and draw the predicted pen stroke still read the old names, so they no longer line up with the view model. I want both helpers to read the view model's current state so they build and behave as before. The bar should still sit just below the selection's bottom-centre in screen space. The prediction overlay should still appear only for the pen tool when writing prediction is turned on.

Right now `selectionBarOffset` reads `state.canvasTransform` for scale, `pan` and `viewportSize`, and `state.selection.bounds` for the anchor. From these it computes screen coordinates as pan plus bounds times scale, with an 8 dp gap below the selection. When the viewport has a positive width and height it then constrains the position. `onPredictionTouch` returns early unless `state.featureSettings.writingPrediction` is on and `state.toolSettings.tool` is `ToolType.Pen`. For each predicted point, current and historical, it maps screen to canvas coordinates by subtracting `pan` and dividing by the scale. None of these members match the view model's current shape any more. Other files already use `canvasState.translation`, `canvasState.size`, `selectionState.boundingBox`, `brushStroke` and `grid`.

I'm doing a straight rename at each use rather than adding compatibility getters on the view model. Shims would keep two names for the same state alive, and the other callers are moving to the new names anyway. The arithmetic stays exactly as it is. `size` is still nullable, so the `?: 0f` fallback and the positive-size guard stay. The prediction path is still built in canvas space so it lines up with committed strokes. The name `grid` for the object holding `writingPrediction` is unclear. The settings loader assigns the recognition/feature settings to `state.grid`, which is consistent, but I should confirm that `grid` really exposes `writingPrediction`. I also need to check that `brushStroke.drawMode` is the live tool and not a saved default. Before the canvas is centred, `translation` may be zero or unspecified, so subtracting it is worth a look for the unspecified case.

A test should fix the bar position for a known scale, translation and bounding box: x centred on the box's bottom-centre, y one gap below the bottom. It should also cover the case where the viewport size is null. For prediction, it should check that nothing is recorded when prediction is off or the mode isn't Pen. It should also check that predicted points come back in canvas coordinates for a non-unit scale and a non-zero translation.